Commercial works let a technician add a material from their own stock in the work's materials tab and remove it again with a long press. Nothing checks this today. The existing coverage only confirms that a work's already-liquidated material is listed. So a regression in what the save request sends, or in the list refreshing, or in deletion going to the right record, would go unnoticed. I want an end-to-end check on a commercial work. It should add a quantity of a stock item, confirm the request and the list, then delete the item and confirm the list returns to its prior state.

The commercial-works test class already opens work TC-1001 from the bunker, selects the second tab of the detail screen and reaches the `LiquidacionDetalleFragment` page. It then waits for the `rvLiquidados` list to hold exactly one row and checks that the row reads "CABLE CONCENTRICO 2X6". That covers display only. The add button `flAdd` opens `MaterialesDetallesFragment`, where the technician types a quantity next to a stock row and saves with `flSaveStocks`. The long-press delete on a liquidated row is not exercised at all.

I'll write a separate test rather than stretch the existing one, so a failure in saving or deleting doesn't hide the plain listing check. The test repeats the same navigation. It then uses the liquidation screen helpers from `Pantallas` instead of the fixed-index approach this class uses. `muestra` waits until a given text appears in the list, `sinCarga` waits for any loading indicator to clear, and `toast` asserts the success message. Matching rows by text holds up better than indices once the list has more than one row. This class already has its own `fila(lista, 0)` that takes a position. So I'll call `Pantallas.fila` qualified, where I need a row by its text, rather than import it statically and collide.

On the form, I'll find the "POSTE HORMIGON 9 M" row in `rvListaStocksMateriales`, put "2" in its `tiCantidadStock` field and save. The test expects the toast "Registrado Correctamente" and exactly one request to `app/grabar_materiales_trabajos_comerciales`. That request should carry the work code TC-1001 as `txtCodRegInd`, material M0005, quantity 2 and recipient T0001. These are the fields that tie the stock movement to the right work and technician, so those are what the assertions pin down. Then the new material has to show up in the same list without the test navigating away, which checks that the fragment refreshes after saving.

For removal, I'll long-press the pole row, confirm the "¿Seguro de eliminar?" dialog and expect "Eliminado Correctamente". The key check is that the `cont_correlativo` sent to `app/delete_materiales_trabajo_comercial` equals the one recorded in the save request. That proves deletion targets the record just created and not whatever row sits at a given position. Afterwards the list should shrink back to one row, with the cable still first.

This depends on the fake backend. It has to offer M0005 as "POSTE HORMIGON 9 M" in the technician's stock, include a `cont_correlativo` in what it records for the save, and return the new row when the list reloads. I'll need to check the fixtures and probably extend them. I also need to make sure `alerta` and `SweetAlertDialog` are reachable from this class, since the existing code here may or may not already import them.

Timing is the main edge case. The list and the stock form load asynchronously. I'll put `sinCarga` after each `muestra` so clicks don't land while a load is still in progress. I'll use `waitFor` for the final count, because the removed row may linger briefly before the adapter updates.